When a client is saved with one or more invalid fields, or with no client type selected, the save flow never finishes. The field errors appear, but the validation stream never completes and never fails, so the save chain is left hanging with no clear end. Saving with invalid input should show every field's error and then end cleanly without saving. Saving with valid input should work as it does now. If the save chain itself hits a real error, the user should see an error message and the save action should be disabled, instead of the failure only being logged.

Right now `validateInput2` zips nine sources: eight debounced text validations and one check on `clientViewModel`'s type. Each source turns a validation failure into `Observable.never()`. The field's error is already shown by the validation callbacks, and then that source simply stops. Because zip only emits once every source has emitted, one bad field keeps zip silent. The downstream save chain gets no item, no completion and no error, so it hangs. It is probably tied to a pending subscription and whatever UI state the save started. The subscriber's `onError` only calls `printStackTrace`, so any real failure reaching it is also invisible to the user.

I want invalid input to end the chain quietly. There are two obvious alternatives. I could let the error propagate, but zip disposes its other sources on the first error. The remaining fields might then not get validated, and the generic `onError` path would treat ordinary validation as a failure. I could also resume with `Observable.empty()`, but an early completion of one source can complete zip and cut off the others in the same way. So instead, each source records the failure and still emits a harmless placeholder. I use a local `var valid = true` captured by the lambdas, with `doOnError { valid = false }` followed by `onErrorReturnItem("")` on each text source. Zip then always emits once, and a `.filter { valid }` after it drops the result when anything failed. The chain completes empty, and every field has had the chance to show its error. The zip function already ignores its arguments and returns `clientViewModel!!`, so the placeholder values never matter.

The type source needs more care. When the type is missing, it shows its error and throws `InputValidationException` with result code 0, which is never displayed. For the fallback item I return `clientViewModel!!` itself. The `map` that follows then sees a view model whose `clientType` is probably null. Mapping to null is not allowed in RxJava 2, so I map it with `?: PersonKind.NaN`. The `Function9` signature still declares `PersonKind?`, which is fine because it only widens the type. I also update the comments so they no longer describe the `never()` behaviour.

`valid` is a fresh local on each call, so one save attempt cannot carry state into the next. The writes happen in `doOnError` on the individual sources, and the read happens in `filter` after zip has collected all nine items. Zip's internal coordination should make those writes visible to the read, though with debounced sources on other schedulers this is worth a quick look. If several fields fail, the flag is simply set more than once, which is harmless.

In the save subscriber's `onError`, I keep the stack trace but also call `view?.setSaveEnabled(false)` and `view?.showError()`. Validation failures no longer reach `onError`, so anything that does arrive there is a real failure the user should hear about. I still need to check that disabling save there matches how the view re-enables it elsewhere.

A test should pin down several cases. With one invalid text field, the returned observable completes with no items and no error. With several invalid fields, each field's error callback fires. With a missing client type, the type error is shown and the stream completes empty without a null-mapping crash. With all inputs valid, it emits `clientViewModel` exactly once and completes. A separate test should force an error into the save chain and check that the view is told to disable saving and show an error.